The splash screen keeps checking the sign-in after it has closed. Once the main screen has taken over and the splash is destroyed, a check it had scheduled can still run later. If the account was signed in again elsewhere, that late check shows a dialog and wipes the stored token, signing the user out from a screen that no longer exists. A closed splash should check nothing more.

With new-type login and a stored token, Splash checks the token with the server, fills in the full name and hands over to the main screen. The test in this file for the other case, a token that is no longer valid, already shows that a failed check clears the access token and full name and sends a LOG_OUT1 broadcast. What is probably wrong is that the repeating check, a delayed message on the main looper or a subscription, is never cancelled when the activity is destroyed. A check whose network answer is still in flight can also come back after the screen is gone and act on it. I mean to cancel the scheduled work and unsubscribe in onDestroy. I will also have the result handler do nothing once the activity is finishing or destroyed. Cancelling alone misses an answer that is already on its way, and a guard alone leaves the timer running for nothing.

The test signs in, lets the splash finish and destroys it. It then signs in again as the same user, which should make the old token fail any further check. It moves the main looper on fifteen minutes and waits a second for background network work before idling. After that it checks that no dialog appeared and that the stored token is still the original one.